The dealer dialogs (fetch dealer details, edit details, logout) still rest on their own dealer-specific base dialog and the old response wrapper, while other API dialogs such as password reset already use the shared base dialog. Now that the API layer returns a different result type from its loaders, the dealer-details dialog needs to follow. It should keep doing what it does: close the dialog, save the returned dealer details to preferences, and hand the response back to the caller. Nothing the user sees should change. The point is one consistent dialog/result path across the app.

Today GetDealerDetailsApiDialogFragment extends BaseDealerApiDialogFragment and implements LoaderCallbacks typed on BaseResponse. When the loader finishes, it calls dismissDialog first. It then checks that the response and its getResponseModel() are non-null and that the model is a DealerDetailsResponse. If so, it pulls out the DealerDetails, stores them through SharedPreferencesHelper.setDealerDetails, and passes the whole response to returnBaseResponse. As the existing comment says, the dialog closes whether or not anything goes back to the caller.

The need comes from the loader side. ApiServiceAsyncTaskLoader is moving to a CallResult whose payload is read with getBody() rather than getResponseModel(). Every LoaderCallbacks implementation that uses it has to change its generic type, or it will no longer compile against the loader. ResetPasswordApiDialogFragment already extends BaseApiDialogFragment. So the cleanest route is to move the dealer dialogs onto that same base instead of keeping BaseDealerApiDialogFragment alive and adapting it too. I could keep the dealer base and only swap the type inside it, but then two bases would do the same dismiss-and-return work, and the other dealer dialogs (logout, edit details) are being moved the same way. I'll check whether BaseDealerApiDialogFragment has any remaining users after this. I also need to confirm that BaseApiDialogFragment provides dismissDialog and a returnBaseResponse overload that accepts a CallResult, because this dialog forwards the full result object rather than just a code.

The change to the logic itself is deliberately mechanical. The generics on onCreateLoader, onLoadFinished and onLoaderReset become CallResult. The null check, the instanceof check and the cast all read getBody() instead of getResponseModel(). The order stays as it is: dismiss first, then save to preferences, then return. The loader still gets built with GetDealerDetailsByIdRequest from the DealerAuth argument, which I'm not touching. The import for the new base class can go in with the others; ordering is cosmetic.

The edge cases are the ones the current guard already handles. These are a null result, a result with a null body (probably what an HTTP error or a failed parse produces now, worth confirming in CallResult), and a body of some unexpected type. In all three the dialog must still be dismissed, nothing should be written to preferences, and the instanceof check must keep the cast from throwing. If CallResult carries error information that BaseResponse didn't, this dialog still ignores it for now.

A test should pin down two paths. With a CallResult whose body is a DealerDetailsResponse, the dialog is dismissed, setDealerDetails receives exactly that response's DealerDetails, and the same CallResult reaches returnBaseResponse. With a null result, a null body, or a body of another type, the dialog is still dismissed and preferences are left untouched.